Saving a MARC record can report success when the save actually failed. The success message appears before the companion .frm file is written, and an I/O error is either logged to the console with a 0 return or silently swallowed. The user should see success only when everything was written, and should see the error otherwise.

In the first save path, the record text goes to a BufferedWriter and displayMessage announces "record_saved_in" right away, before the writer is flushed and before the .frm file beside the record is written. If the flush or close in the finally block, or the .frm write, then fails, the user has already been told the save worked. The catch only prints to System.out and returns 0, which callers probably read as a normal result. The second path catches IOException with an empty block, so a failure shows nothing at all, even though it deliberately throws IOException(sfile) to signal trouble.

I will flush both writers explicitly inside the try, so buffered write errors surface there, and move the success message to after the .frm is written and flushed. Both catches will call displayErrorMessage with the exception text and return -1. I still need to check that callers treat -1 as failure. A test should force an IOException, for example with an unwritable target, and confirm the error is displayed, no success message appears, and -1 is returned.